The ripple effect on RiddleButton uses an animation library whose classes and methods have opaque names (i, a). Nobody can read or maintain it. Callers should use the readable NineOldAndroids animator API instead. The touch-triggered radius animation and its reset behaviour must stay the same.

Right now RiddleButton holds an `i` field, built on touch with `i.a(this, "radius", ...)` and `.a(500L)`. It is then given a `RadiusAnimatorListener` and started, all through methods named `a`. It is unclear which call sets the duration, which adds the listener, and which starts it. Reading the call sites, they probably map to ObjectAnimator.ofFloat, setDuration, addListener and start. I'll switch the import and field type to com.nineoldandroids.animation.ObjectAnimator and use those names. The values stay the same: animating from 0 to dpToPx(getHeight()) over 500 ms.

RadiusAnimatorListener must now implement Animator.AnimatorListener. That means the onAnimationStart, End, Cancel and Repeat callbacks. onAnimationEnd still resets the radius to 0 and sets alpha to 1 through ViewHelper. Other animator users, such as the favourites row collapse in WoDeShouCang, move to start, addListener and addUpdateListener in the same way. A test should check that a swipe-delete toasts, collapses the row and leaves the list empty.